The nearest-point code in PolylineMatcher is hard to read and hard to trust. Its locals and parameters have meaningless names: pp2 and pp3 for the segment ends, n through n15 inside the projection helper, list2, n and latLng3 in findNearestVertex. Anyone checking the geometry has to keep a mental table of what each name means. I want the names to say what each value is, so the projection math and the search loops can be reviewed against the comments already there. Behaviour must not change at all: same results, same tie-breaking, same null handling.

Today findNearestSegment walks the polyline keeping the previous vertex in pp2 and the current one in pp3. It returns early on an exact hit: the start vertex of a segment at index i - 1, or the last vertex at i when i == size - 1. Otherwise it projects the point onto each segment through getLineProjection and keeps the first strictly smaller distance. getLineProjection takes six doubles named n through n6. Inside it, n7 to n15 hold the direction, the offset from the start, the dot product, the squared length, the factor and the foot coordinates. findNearestVertex builds list2 from the LatLng2 list, counting with n, and returns at once when latLng3 equals latLng2.

Nothing here is broken. The problem is readability. The comment in getLineProjection works through a full example (point (1,1) on (0,0)-(2,0), dot 2, length² 4, t 0.5). Mapping that example onto n11, n12 and n13 takes effort, and that is exactly where a sign or index slip would go unnoticed. So I'll rename everything to match the comment's vocabulary. The segment ends become segmentStart and segmentEnd. The helper takes px, py, ax, ay, bx and by. Its locals become dx, dy, apx, apy, dot, lengthSquared, t, footX and footY. In findNearestVertex, the list becomes points, the counter index, the loop variable vertex and the argument target.

I'm choosing a pure rename over anything more ambitious. I'll leave a few things that look tempting to tidy. The redundant guard list.size() == 0 || list.size() < 2 stays. The asymmetric term ordering (ay + t * dy next to ax + dx * t, and (footX - px) next to (py - footY)) stays. The unusual loop bound i <= size - 1 stays. Each of those would be a separate, reviewable change. The squared differences are sign-independent anyway, so reordering gains nothing but risk of a floating-point difference, and I want this change to be trivially equivalent. The comment that mentions list2 has to become points so it still matches the code.

The edge cases are the existing ones, and I need to preserve them exactly. For a zero-length segment the dot product is 0, so the dot <= 0.0 branch returns the start point before any division by lengthSquared. A dot product at or above lengthSquared clamps to the end point. Ties keep the earlier segment because the comparison stays strict (minDistance > lineProjection.first). A null list in findNearestVertex still throws inside the try, and the catch turns it into null. A one-point list with no exact match still reaches findNearestSegment, which returns null for fewer than two points. latitude still maps to x and longitude to y.

getLineProjection is private and the parameter names of findNearestVertex are not part of any call contract in Java. So no callers need to change. Only this file is touched, and the public signatures keep the same types and order.

Tests should pin the behaviour that the rename must not disturb. They should check the comment's worked example: (1,1) against (0,0)-(2,0) gives distance 1 and foot (1,0). They should check that points before the start and past the end clamp to the start and end, and that a degenerate segment returns its start. In findNearestVertex, they should check that an exact vertex match returns its index, and that the last vertex's index comes back only on an exact hit. They should also check that an equidistant point picks the earlier segment, and that null or one-point inputs yield null.